The open-ended version sentinel 999999999 is written out as a bare literal across the node, spec and attribute-group code. That makes its meaning unclear at each call site and makes it easy to mistype. All of these places should refer to one shared, named definition of "latest/unbounded version."

In Node, the check for whether a PATH_ATTRIBUTE row exists for this node calls GenCtgCtaCategTreeAttributeTable.getByNameValueVersion and passes 999999999 twice as the version bounds. The same magic number appears in MutableNode, MutableSpec and AttrGroupDataGatherer. There it serves as the next-version value for newly inserted rows, as the bound in version-range SQL, and as the key that AttrGroupCache lookups compare against. A comment in AttrGroupDataGatherer already calls it the unbounded version. I'll use the shared Const.MAX_VERSION from com.ibm.ccd.common.util and import it in each file.

I'm reusing an existing utility class rather than adding a private constant in each class, because every file has to agree on exactly one value. If two copies drifted apart, the equality check in getSpecNodeIdSetForIds would quietly skip the cache, and inserts and queries would stop matching. Before doing this I need to confirm that Const.MAX_VERSION really equals 999999999 and is an int. Otherwise existing rows and query results would change. I also need to grep for any remaining 999999999 literals, for example in SQL strings. A test should pin down that Const.MAX_VERSION == 999999999 and that the PATH_ATTRIBUTE lookup still finds rows stored with that version.